When someone replies to a comment on a case in the case library detail screen, the reply appears under that comment. When the same case is opened again, the reply is gone. Replies should persist and show again on every later visit, not only in the screen that posted them.

Today the test `replyToACommentShowsUnderIt` logs in, opens case 301, taps `commentCountTv` on the row at position 1, posts a reply, hands the result back with `deliverResult`, and checks that the list shows "回复林医生:同意，点位很标准". That only proves the open screen updates its own list from the returned result. I suspect the reply probably lives only in that screen's adapter state. It is likely never written to whatever store the detail screen loads comments from, so a fresh `openCase(301)` rebuilds the list without it. The fix belongs in the save and load path, which I still need to trace. Patching the result handler further would not help, because the in-screen display already works.

The test should pin down the round trip. After the first check passes, open case 301 again as a new detail screen and assert that its recycler view still shows the same reply text. I'll rename the test to say the reply is read again. The reply should appear exactly once and stay under its parent comment, but the test only checks that the text is present.